The grab-ticket tests only cover a task that never wins: the helper always picks standing tickets on G1, which has none, so the task keeps grabbing, and the tests refuse, list, view and cancel it. Nothing checks what happens when a grab succeeds. A won task should book the seats, tell the user to pay, and turn its button into "pay now". Pressing it should open the order list, where the unpaid order appears and can be paid. We want a test that covers this, because the success path is what users actually care about.

Today `createTask(MainActivity)` in TicketsGrabTest goes through Home's ticket entry. It picks tomorrow's date and G1, always picks "无座" in SelectSeatActivity, then confirms and lands on GrabTicketTaskDetailsActivity. The existing test depends on that: G1 has no standing tickets, so the task stays active. The test then checks the details screen, the task list and cancellation, which ends in the "已停止" state. Because the seat class is fixed, no test can ever produce a task that wins.

The smallest way to get a winning task is to let the caller choose the seat class. I'll give `createTask` a `String seat` argument. It will click the row whose `tv_ticket_name` matches, then wait until `tv_seat` shows that value. The existing test passes "无座", with a comment saying why the task keeps grabbing. I could write a separate helper for the success case, but the flow is the same apart from one row label, so a second copy would only drift. Changing the stub so that G1 suddenly has standing seats would break the existing test's premise, so I won't do that.

The new test logs in as a different user (13800000002) so its orders don't mix with other tests' state. It creates a "二等座" task, and G1 does have second-class seats. Success is asynchronous, so I wait until `btn_cancel` reads "立即支付" and then assert the notice text "抢票成功：G1次二等座1张，请及时支付". Tapping that button should open TicketOrderListActivity. From there I open the to-be-paid section through `rl_to_be_paid_order` and read tab 1, which is the unpaid list.

The unpaid tab helper already exists in BookingOrdersTest, but it is private. I'll widen it to package visibility rather than copy it, since it already waits for `lv_show` to get rows. I'll also use BookingSteps' `row`, `text` and `view` helpers to check that the first row's passenger is 张三 and to click its `tv_pay`. That should lead to ConfirmPaymentActivity. The new assertions need imports for ConfirmPaymentActivity, TicketOrderListActivity, `java.util.List` and `stub.OrdersRoutes`, and the class Javadoc should mention a won task's order.

The payment screen check is the part that needs care. I want to prove the order on screen is the one the grab created, not just some order. `OrdersRoutes.orders("zhangsan")` probably returns the stub's recorded orders for that 12306 account as strings. I take the last one and assert it ends with ":UNPAID:i". I then wait until it starts with the `tv_ticket_order_no` text from the confirm window followed by ":". Adding the colon stops a shorter order number from matching as a prefix. I'm assuming "zhangsan" is the account that `login12306()` uses, and I still need to check that. The payment screen loads its order number asynchronously, so this check goes inside `idleUntil` rather than a plain assert.

So the test pins down that a won grab books the chosen class, shows the pay-now prompt, and routes into the unpaid list. It also checks that the unpaid entry carries the task's passenger and that paying it opens confirmation for the exact order the stub recorded as unpaid. Making this pass may need the app and stub wiring in other files, such as the navigation from `btn_cancel` when a task has succeeded. I still need to look at those rather than assume they are already in place.